The URI loader imports types from short, unclear packages such as g0, k and l. Both the parcel-descriptor factory and the asset-descriptor factory build the same fetcher, a_2, and only a trailing 0 or 1 tells them apart. That is hard to read, and a wrong number silently yields the wrong descriptor type. The loader should use Glide's own named types throughout, so that each factory plainly says which kind of descriptor it opens.

Today ParcelFileDescriptorFactory.createFetcher returns new a_2(contentResolver, model, 1), and the asset factory returns the same class with 0. The meaning of that int lives only in a pair of comments that point at each other. The other imports (ObjectKey, Options, DataFetcher, StreamLocalUriFetcher) also come from unclear packages. Glide already has two sibling fetchers, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, which take a ContentResolver and a Uri. I'd rather build those directly than keep a_2 and wrap the 0 and 1 in named constants, because the type then carries the meaning and no flag can be mixed up. I'll rewrite the comments to call each fetcher the sibling of the other factory's.

The edge case to respect is the mapping: 1 meant parcel descriptors and 0 meant asset descriptors, matching the DataFetcher<ParcelFileDescriptor> and DataFetcher<AssetFileDescriptor> return types. Swapping them would fail only when the result is used.

The class implements ModelLoader, and its factories use ModelLoaderFactory and MultiModelLoaderFactory. I'll import these from com.bumptech.glide.load.model. Whether any same-package definitions of those names would then clash still needs a look. Sibling loaders, decoders and rewinders in the project are moving to the same packages, so this file has to match them.

A test should build each factory and check that the fetcher's data class is ParcelFileDescriptor and AssetFileDescriptor respectively. It should also confirm that the stream factory still returns a StreamLocalUriFetcher.